The model contract behind the welfare list screen is named ListFilterModel. That generic name hides that it belongs to the welfare list. It should be renamed so the name ties it to that screen, and the model, presenter and the factory that builds the presenter should still compile and behave as before.

Right now PlatformPresenterFactory's default branch builds a WelfareListPresenter by casting firstProvider's value to ListFilterModel. WelfareListPresenter takes a ListFilterModel and passes it to BasePresenter. WelfareListModel implements ListFilterModel. The interface itself extends IModel and loads with an untyped params map, reporting through a WelfareListObserver. Nothing about it is a general list filter, so the name misleads. I'm renaming the interface to WelfareListContract in the app.mvp.contract package. It sits next to the other contract types there, and the name now matches WelfareListView.

This is a rename only. The member signatures and the load behaviour stay as they are. Every reference has to move together: the interface declaration, WelfareListModel's supertype, WelfareListPresenter's constructor and BasePresenter type argument, and the import and cast in the factory. If any one is missed the build fails. The factory cast is no riskier than the others, because a cast to a type that no longer exists fails at compile time. I still need to grep the project for remaining ListFilterModel uses, such as DI modules. A test should check that the factory's default case still returns a WelfareListPresenter when given a WelfareListModel.